On the login screen, typing in the phone field during a running verification-code countdown makes the "get code" button enabled and highlighted again. A user can then request another code before the countdown ends. The button should stay disabled and keep its countdown look until the countdown finishes. The same applies to the reset-password and bind-phone screens.

In LoginActivity, the phone text listener checks etPhone.length(). When the length equals viewModel.phoneLength, it sets btGetCode.isEnabled to true and colours the text with color_elnonor from SkinManager. It does not check whether a countdown is running, so editing the number back to full length during a countdown undoes the disabled state the countdown set. I'll guard those two calls with viewModel.countdownSeconds.value == null. That treats a null value as "no countdown active". I should confirm the view model clears it back to null when the countdown ends and does not leave it at 0. The other length branches, and the requestFocus on etPassword when not in code-login mode, stay as they are.

I'm keeping the guard in the view, not in a view-model method. This screen sets the button directly, while ResetPasswordVerificationActivity and BindPhoneActivity go through updateGetCodeButtonState and updateGetCodeButtonUI. In those two screens I'll make the same null check around updateGetCodeButtonUI. A test should type a full-length number during a countdown and assert the button stays disabled. It should also check that, once the countdown clears, a full-length number enables the button again.